In the cart's digital coupon dialog, tapping apply on a campaign does nothing when no campaign is cached yet, which is the usual case for a first coupon. Applying should fetch the coupon whenever the chosen campaign differs from the cached one, including when nothing is cached.

Today onApply in the DigitalCouponsAction only calls cartPresenter.getDigitalCoupon, shows the loading dialog and dismisses the progress dialog if CacheUtil.getInstance().getCampaign() is non-null, the selected campaign is non-null, and their ids differ. Because the cached campaign has to exist, a user who has never applied a coupon can't apply one at all. The intent was clearly to skip re-requesting the campaign that is already applied, not to require that one be applied first.

I'll make the null check on the selected campaign the guard and let a missing cached campaign count as "different". The condition becomes: campaign is non-null, and either nothing is cached or the ids differ. Re-selecting the same cached campaign still skips the request, and a null campaign is still ignored. A test should check three cases. With no cached campaign, applying triggers getDigitalCoupon with the campaign's id. With a different cached id, it also triggers. With the same id, it does not.